The message screens decide whether to show the empty-state text using different collection helpers that live in separate utility packages. The praise, comment and at screens should all use one shared app utility for that check, so the screens behave the same and the old scattered helpers can go.

PraiseMessageActivity hands each loaded resource to its adapter and stores the pagination on the view model. It then calls App.isEmpty on the adapter's data to decide whether to show the textMsg view. AtMessageActivity does the same check through CollectionUtils.isEmpty, and CommentMessageActivity uses an isListEmpty extension. The share tasks get their context from a separate AppContextHolder. All of these are being pulled together into app.common.AppUtils. For this file the only change is the import and the one call site. I keep the check where it is, after onDataLoaded, so the empty state reflects the adapter's accumulated data and not only the latest page.

I am only changing the utility class here, not the rest of the flow. AppUtils.isEmpty has to return true for null as well as for an empty list, or the empty view could fail to show when there is no data. I still need to check how it handles a null list before relying on it. A test should cover this. With an empty first page, textMsg should become visible. With a non-empty page, it should stay as before. I also need to search for other users of app.lib.core.util.App before that class can be removed.